Across the codebase, compiler warnings and IDE inspections flag redundant casts. Examples are casts on generic ArrayUtils.addAll results and on gson.fromJson calls that already return the requested type. These casts add noise and hide useful warnings. The code should compile cleanly without them, and behaviour must stay exactly the same.

In this file, two spots cast values that already have the target type. The first is the result of ArrayUtils.addAll(rcptRowMMAndMan, rcptRowMMOnly), which is cast to RowScontrinoChiaro[]. The second is BaseElvis.gson.fromJson(response, DitechDigitalCouponEmitAnswer.class), which is cast to DitechDigitalCouponEmitAnswer. With a generic addAll and the class-token overload of fromJson, the compiler already infers these types, so the casts only produce warnings. Dropping them changes nothing at runtime. The null handling after addAll stays the same, and "ALTRI SCONTI" is printed only when rcptRow is non-null and the transaction is not suspended. The JSON parse stays inside its try/catch.

The same cleanup is needed in the other classes that use these calls: PrintCustomizedLayout, SellItem, Invoice and the various query-result parsers. It also covers an unneeded float cast and casts on VatTable map gets elsewhere. No new tests are needed. A clean build with no new warnings, plus existing receipt-printing behaviour staying identical, is enough.